Several local variables in the login flow have names that don't say what they hold. The WeChat code lives in `stringExtra`, the Alipay auth code in `resultStatus`, and the SMS request map in `pones`. This makes the login callbacks harder to read and review. Give these locals names that describe their contents. Nothing should change at runtime: same request parameters, same log output, same toasts.

In `LoginActivity` there are three badly named locals. The RxBus subscriber for `WXEntryActivity` reads the `WEICHATCODE` extra into `stringExtra`. The `tv_count` click handler builds its SMS request map as `pones`. Inside the Alipay `apply`, `resultStatus` holds `aliAuthResult.authCode`. That last name is misleading, because a result status is a different thing from an auth code. Each value ends up sent as the `code` param or used as the phone map.

I'll rename them to `code`, `params` and `authCode`. These match what they hold, and `params` matches how the other request maps in this file are already named. Reusing `params` in the `tv_count` lambda is fine: it is a local inside that lambda, and the other `params` declarations I can see sit in separate lambda scopes. I'll still check that no outer `params` is in scope there. Otherwise the compiler will warn about shadowing.

This is a rename only. The map keys `code`, `clientId` and `phone`, the `TAGGA` log tag and the API calls all stay the same. Related renames go with it in other screens. In `ResetActivity` the `onClick` parameters `p0` become `v`. In `H5Activity`, `aBoolean` becomes `agreed` and the `onKeyDown` flag becomes `handled`.

No new behavior needs a test. The point to confirm is that it compiles and that the login, SMS code and Alipay requests still send the same parameter maps.